The in-store map models, such as the partner store, the shopping-list response, the map items and the request objects, are being changed so that their data is reached only through accessor methods and no longer through public fields. Code that builds the floor-map request, handles the shopping-list response and launches the store map screen still reads those fields directly, and it will stop compiling once the fields are hidden. That code needs to work again through the accessors, with the same behaviour as today.

In this helper, the floor-info flow reads `mapBundle.partnerStore.retailerName` to build `ShopListData` and `mapBundle.partnerStore.retailerStoreId` to build the `FloorInfoRequest`. It checks `shopListResponse.errorMessage` and takes `shopListResponse.items` inside the listener. When it starts the map activity, it puts `bundle.partnerStore.retailerStoreId` and `retailerName` into the intent extras. All of these are direct field reads on model classes that are moving to getters: `getRetailerName`, `getRetailerStoreId`, `getErrorMessage` and `getItems`. The other callers, `FloorActivityManager` and `InStoreMapServiceManager`, are being moved over in the same way, so this file has to follow or the build breaks.

I'm keeping this a mechanical swap of field reads for accessor calls and leaving the surrounding logic untouched. The intent keys, the `downloadErrorHandler.sendEmptyMessage(1)` path and the `items.size() > 0` check all stay as they are. One alternative would be to keep the fields public beside the getters, but that defeats the purpose of encapsulating the models. Adding null guards at the same time would change behaviour, and this is not the place for that. As the existing comment notes, a null items list still throws and is caught, then reported as code 1. That stays the same for now and probably deserves separate attention. I still need to check that each getter simply returns the underlying field, so that values such as the retailer store id keep their type and content.

Other readers of these models in files I'm not editing here also need converting. A compile across the project will catch any that remain. A test should confirm that the `FloorInfoRequest` carries the partner store's retailer store id. It should also confirm that an error message still triggers code 1, and that the intent extras `RETAILER_STORE_ID` and `STORE_NAME` match the partner store's values.